In the lamp link test, the helper that checks what the app read of the starting state casts the entries it pulls from the profile's static and dynamic variant lists to their concrete types. Those casts are redundant noise and should go, so the test reads cleanly.

In assertModelRead, the helper fetches entry 1 from getStaticVariantes() and entry 3 from getDynamicVariantes() on device.getProfil(). Each result gets an explicit cast, to VirtualStaticVariant and VirtualDynamicVariant, before the pointu, large, seuil and autonomie assertions run. Since no other file changes alongside this, the lists on the profile probably already return those element types. If so, the casts are redundant and only clutter the test or draw IDE warnings. I should still confirm the declared generic types of both getters before relying on that.

The fix is to drop the casts and assign the list elements straight to the typed locals. No other code has to change. If the getters turn out to return a wider type, the file will simply fail to compile, so there is no silent behaviour change. All the asserted values stay the same, and the existing test already covers this path.